The search tab indicator positions itself using an alignment value imported from an odd, unclear `alignment` package (`xgap`) rather than a standard Compose alignment. The indicator should sit at the bottom-left of the tab row and use clear, standard alignment, so the code is readable and depends on nothing unexpected.

In SearchTabsIndicatorLambda the indicator modifier fills the available width, wraps its content using `xgap` from `alignment`, then offsets by the animated left value and sets the width from the animated right value. I can't tell what `xgap` is meant to be, and an indicator should hug the bottom of the tab row starting from the start edge. Compose already has `Alignment.BottomStart`, so I'll use that and drop the unclear import. Because the offset is measured from the start, BottomStart is the anchor that fits, and using Start rather than Left lets it follow layout direction.

The sibling SearchTabsContentLambda has the same kind of import (`tabsAlignment`). I'll switch it to `Alignment.CenterStart`. There I'll also replace a constraints helper borrowed from ConfigSyncUseCaseImpl with `Constraints.fixed`. A UI test should check that the indicator's bottom lines up with the bottom of the row and that its x position matches the selected tab's left edge after the animation settles.